The listener classes under the action view use names that don't match what they hold. In the checkbox listener, the FormField it works on is called "option", even though it is a form field and its key names the field whose checked values are tracked. Its doc comment says "option key" too. Related listeners have the same naming drift. I want names that say what the object is, so readers don't confuse a field with one of its choices. Behaviour must not change.

OptionCheckedListener holds a FormField in a member named option and takes it as a constructor parameter of the same name. Everywhere it is used, only its key matters. On check, the listener scans ActionView.getCheckedValues for a TextPair whose key equals that key. It appends item.value plus a comma if the value is not already in the comma-terminated string, and adds a new TextPair if no entry exists. On uncheck, it looks for the entry with the same key and works on its value. The name "option" is misleading because the thing being checked is item, one choice, while the FormField is the field that owns the choices. The Javadoc says values are kept "per option key", which feeds the same confusion.

I am renaming the member and constructor parameter to field and updating every this.option.key reference and the comment to match. This is a pure rename. I considered leaving the parameter name and changing only the comment, but then the code and the doc would disagree again. Sibling classes get the same cleanup so the naming is consistent across the package. That covers OpenImageClickListener's option, the self back-references in the runnables and ButtonClickListener, and short names like i, n and arg0. A test should pin down behaviour that must not move: checking twice keeps "a," once, checking two items gives "a,b,", and unchecking still finds the entry by the field's key.